The touch-frame processor in the droplet detection package does not build or read cleanly against the types around it. It implements an untyped flow collector through a method with an unclear name. It sends results through unclear calls and refers to sampler, telemetry and debugger fields that do not match those classes. It also throws before doing any work unless a particular tracing element is in its coroutine context. I want it to be a properly typed collector of touch frame buffers that emits droplet results, with the same classification, telemetry and debug-dump behaviour.

Today TouchFrameProcessor implements a raw FlowCollector. It overrides a method called `a` that casts its argument to TouchFrameBuffer, and its collector is an untyped ProducerScope that it pushes results into with `h`. Right after reading the detector's enabled flag, processTouchFrame looks up `fzd.c` in coroutineContext and throws an IllegalStateException if it is missing. The span comes from `WacManagementProtoServiceGrpc.beginSpan(34, ...)`. None of this matches how DropletMonitorImpl now calls it. It collects readTouchFrameBuffers() inside a channelFlow and passes a typed ProducerScope<DropletResult> and a plain List of ten 64-float buffers. StalenessTimerAction has already moved to a typed `emit` and `collector.send`.

So I'm making the class a FlowCollector<TouchFrameBuffer> whose `emit` calls processTouchFrame. Results go out through `send` on a ProducerScope<DropletResult>. `buffers` becomes a List because the code only reads it. I'm dropping the context check entirely. The span now comes from Tracing.beginSpan, still inside `use` so it closes on the early return and on exceptions. The monitor builds its flow with channelFlow and flowOn. Nothing there supplies that special element, so keeping the check would make every collection fail at once. The other option is to inject the element at the call site, but that only spreads the dependency into the monitor for no benefit.

The detector gate becomes `isPaused()`, because the monitor now exposes setPaused and forwards it to the detector. When paused, the processor sends a single HUMAN result and returns without sampling or running inference. That reads naturally: a paused detector reports the default touch type. When an event ends, it calls `detector.start()` where it used to call `onEventEnded()`. I still need to confirm in DropletDetector that start() is the reset the old call performed. Everywhere else I'm aligning names with the real classes. On the sampler these are `sampling`, `activeFrames`, `backupFrames`, `lastSampleTime`, `window` and `sentinelGestures`. Frames use `grid`, metadata uses `touchesReported`, `numTouches` and `gesture`, and the buffer timestamp uses `endTime`. On the debugger these are `logEnabled`, `log(buffer)`, the new `stats` list of the data class InferenceStats, and the summary fields `dropletProbability` and `gestureReported`. Inference results use `debouncedClassification` and `tentativeClassification`. Logging moves to atInfo, withInjectedLogSite and log. Inference runs under `withContext(session.owner.scope)`, and I should check that this value really is a CoroutineContext.

The logic itself has to stay as it is. Only the low byte of the touch count is compared, as unsigned. A gap longer than the window clears the backup frames. The frame that ends an event is still added and still gets a probability, because `wasSampling` is true for it. Padding fills via `array()` and ignores position, which is fine because the monitor allocates array-backed buffers. The running magnitude max carries across buffers until the event ends. `average()` yields a Double, so it needs `toFloat()` for DropletResult. Per-event telemetry bumps a counter that is now called `elapsedMillis`. That name doesn't obviously describe a per-event increment, so it deserves a look in DropletTelemetryManager.

Other pieces move with this. DropletDebugger becomes non-internal and gains the `stats` list and the constructor shape of InferenceStats used here. DropletMonitorImpl wires the collector. StalenessTimerAction matches the typed send. Beyond those, the sampler, telemetry and detector need to expose the names used here.

Tests should pin down the following. A paused detector yields exactly one HUMAN and no inference. A touch that starts sampling runs inference on each frame through the ending one. The model input is zero-padded at the front when fewer than ten frames are sampled. The emitted probability is the float average of the sampled frames only. A DROPLETS result restarts the staleness timer. At event end, the debugger's stats are dumped and cleared, telemetry records the max magnitude once, and the magnitude resets to null. A test should also confirm that collecting in a plain coroutine no longer throws.